In `processRequest` of `LimoSocketClient`, the server-status check in the logging block compares against a bare `0`, and the method passes its result through a needless temporary before returning. The code should read clearly and use the class's named success status, so the intent is obvious and easier to maintain.

Right now `processRequest` logs the server status only when `servStatus.get() != 0`. That literal hides what zero means. The class probably already has a `Success` constant for that value, and the comparison should use it so the condition reads as "status is not success". I still need to confirm that `Success` really equals 0. If it doesn't, the logging behaviour changes, so the swap depends on that check.

The method also declares `ret`, sets it to `toReceive` at the end, and returns it. The variable adds nothing. Returning `toReceive` directly is simpler and returns the same value, including null when nothing was received. Nothing else in the method uses `ret`, so dropping it touches nothing else. A test should pin down two things: the status line is logged only when the status differs from success, and the returned bytes are identical to what was received.